Several Robolectric tests each repeat the same few lines to tap a row in the main navigation drawer and wait for the app to navigate. Some copies also skip the wait. The tap should be written once and shared, so every test opening a drawer screen does it the same way.

In AnimeAreaTest, opensOnTheCurrentQuarterAndListsEachSeason looks up R.id.navListView as a ListView and calls performItemClick on row 3. It then idles the main looper for 300 ms, because the app navigates only after the drawer's fade. LastUpdateTest has the same code for row 2, and MainScreenTest has a private clickRow. SettingsTest's copy leaves out the idle completely, so the copies have already drifted apart. The cleanest home for the shared code is RunningApp, which every test extends and which already holds click and opened.

I'm adding a static navigate(activity, row) to RunningApp and replacing each copy with it. I'm also adding back(activity) for the toolbar's arrow, which SettingsTest uses. After that, this file no longer needs its ListView import. The test still has to open AnimeAeraActivity from row 3 and check the pager exactly as before. MainScreenTest should also check that all 6 drawer rows are laid out, because getChildAt(row) depends on that.